In TaskRunnable2, the import `sdk.AppIdProvider` is given the alias `SdkContext`, and that alias is then used in the click-prediction path. Readers have to track a name that points at a different class. The code should refer to `AppIdProvider` by its real name so it reads plainly. Behaviour must stay the same.

The file imports `sdk.AppIdProvider as SdkContext`. The only use I see is `SdkContext.getContext()`, inside the `ClickPredictionListener` block guarded by `CrashShield`. There the context goes to `JsonArrayUtils.getAppName` and the result is lowercased. The alias suggests a separate context type, which it is not. Other files carry the same kind of misleading aliases, for example `BasketResultCallback` and `PairRunnable`, and those are being cleaned up the same way.

The fix is to drop the alias and call `AppIdProvider.getContext()` directly. This is purely a rename at the call site, so runtime behaviour does not change. Before doing it I want to grep the file for any other `SdkContext` references, since a leftover use would no longer compile. I also want to confirm that the plain `AppIdProvider` name does not clash with another import. A successful compile is the main check. Beyond that, an existing test that exercises the prediction path and checks the lowercased app name would confirm nothing shifted.